MealMacroNutrition exposes its protein, carbs and fat percentages as getter-style functions, which reads awkwardly from Kotlin call sites. Kotlin callers should read these shares as plain properties. The values themselves, including fat being the remainder so the three add to 100, must stay the same.

Right now getProteinPercent and getCarbsPercent round getMacroNutritionPercent for their nutrient, and getFatPercent takes the remainder after those two. It returns 0 when fat.value is not positive, and per its doc comment also when the remainder is not positive. None of them take arguments or change state, so by Kotlin convention they belong as properties. I'll turn them into vals with custom get() bodies rather than initialized vals. That keeps the computation lazy per read and behaviour identical, and custom getters declared in the class body stay out of the data class's equals, toString and copy, as the functions did. Inside the fat getter I read the two sibling properties instead of calling the old functions.

Kotlin callers need to switch to property syntax. The view that shows the macro ratio arcs probably reads these shares, and other call sites still need a look. Java callers keep the same getProteinPercent-style names, since those are what the properties compile to. A test should pin the documented case: protein 30 and carbs 45 give fat 25. It should also check that zero fat gives 0, and that the values match what the old functions returned.